FriendRequestsPage still posts its "kt.friend.requests.clear" notification on destroy, and its new-friend chat notification, through the old NotificationCenter.post call. This is out of step with the notification API the rest of the code is moving to. Both notifications need to keep reaching their listeners, with the same name, arguments and payload.

FriendRequestsPage sends two notifications through NotificationCenter.post. In onDestroy it builds "kt.friend.requests.clear", sets arg1 to 1 or 0 from unread, posts it, then clears listView, resets badge 4 and calls super.onDestroy. In the friend-accept success path it sets chatTarget.peerId to the new friend's userId, attaches chatTarget as obj and posts that too. The notification center API is changing across the codebase. In PopupDialog, postAsyncNotification becomes postNotification. Here I move both calls to enqueueNotification, and I leave the construction of the notification objects alone.

I'm assuming enqueueNotification is the queued, non-immediate path, the same role the old post call played. That matters in onDestroy: listView is nulled right after the call, so a listener that runs synchronously and reaches back into the page could see half-torn-down state. I still need to check that the name really means deferred delivery. A test should confirm that listeners still receive arg1 and the chatTarget with the correct peerId.